The event list screen should show promotions from the shared event stream, but the promotions presenter only accepts views of a separate promotion callback type. That type doesn't match the fragment's callback. The loading spinner is also inverted: it stops on refresh and starts when results arrive. Promotions should load on this screen, and the spinner should track loading correctly.

PromotionsPresenter.attach casts the incoming StatusListener to PromotionCallback before calling startPromotions. PromotionSubscriber.loadPromotions casts presenter.getView() the same way and calls onPromotions. EventFragment implements EventCallback, not PromotionCallback, so if the fragment switches from EventPresenter to PromotionsPresenter, attach would probably fail with a ClassCastException. Rather than make the fragment implement a second, near-identical interface, I'm narrowing the presenter and subscriber to EventCallback. The subscriber will call its single handler with EventType.Promotion, and getDefaultPresenter will return EventCallback.EMPTY. I still need to confirm that EMPTY and the renamed handler exist on EventCallback. I also need to check whether PromotionCallback or EventPresenter still have other users.

The ordering stays as it is: super.attach runs before subscribing, because the subscriber reads getView() on every event. In the fragment, loadEvents should start the spinner and the handler should stop it, including when the array is null or empty. A test should attach the fragment without a cast failure and confirm that promotions arrive tagged EventType.Promotion. It should also check that the spinner starts on swipe and stops on delivery.